Settings in the RabbitMQ connection pool are written as bare literals: the heartbeat of 10 seconds and the connection timeout of 5000 ms. Other RabbitMQ classes hard-code similar values. These should be named and defined in one shared place, so they are easy to find and change consistently.

When the pool builds its ConnectionFactory, it sets the user and password from MqConfigInfo. It then calls setRequestedHeartbeat(10) and setConnectionTimeout(5000). The comments say these are seconds and milliseconds, but the numbers have no names. The same pattern runs through the RabbitMQ package: priority caps of 255, delivery mode 2, the management port 15672, the HTTP status checks, the cascade error code, and the channel-close sleep interval. I'm moving all of these into a shared constants holder in the rabbitmq util package and having each class import it. The rejected alternative is a private static final in each class. That would leave 255 duplicated across files.

This is a pure refactor. The heartbeat constant must stay 10 and the connection timeout must stay 5000, or connection behaviour changes silently. The units also have to stay the same, since heartbeat is in seconds and timeout is in milliseconds. The constants need to be compile-time ints. A test should check that a factory built by the pool still reports a heartbeat of 10 and a connection timeout of 5000.